Every Robolectric test that talks to the stub backend repeats the same scaffolding. It runs under the Robolectric runner, keeps a companion-held BackendServer that is started and stopped once per class, and has per-test hooks that start the app against that backend and stop it afterwards. CommonReportDialogTest and the home, room and task tests each copy this. I want the scaffolding defined once and shared, so each test class keeps only its own tests and cannot drift from the lifecycle the others use.

Today CommonReportDialogTest carries @RunWith(RobolectricTestRunner::class). It has @Before setUp calling AppUnderTest.started(backend) and @After tearDown calling AppUnderTest.stop(). It also has a companion object whose @BeforeClass startBackend assigns a lateinit BackendServer from AppUnderTest.startBackend(), and whose @AfterClass stopBackend passes that backend to AppUnderTest.stopBackend. MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest and DailyTaskTest repeat the same block nearly word for word. Only where the companion sits, what else it holds, and whether tearDown and stopBackend are expression bodies differ.

I'll move this into one base class in lib_common next to AppUnderTest, named AppTest, and have each test extend it. Subclassing fits here better than a JUnit rule. The test bodies read `backend` as a bare name, so the base has to expose it, most likely through a protected accessor over class-level state, since @BeforeClass must be static. A ClassRule would make every body reach through a field. The base also needs to carry the Robolectric runner annotation, which JUnit looks up on superclasses as well. Each subclass then drops its runner, lifecycle and BackendServer imports but keeps the AppUnderTest import for launch and await.

One edge case is RoomUserCardTest. Its companion also holds LIVE_ID, so the companion stays and only the backend members leave it. I should also check that no subclass still declares a `backend` of its own that would shadow the inherited one. No new test is needed. The existing suites already pin down the outcome: each test gets a started app against a live backend, and the backend is stopped once per class.